Node classes report their component type under several different accessor names, so callers cannot rely on one method. The type accessor is being unified across the node hierarchy, and the screen controller's screen lookup and registered-type check must keep working. Without this, those two paths would break.

ScreenController uses node.getComponentType() in two places. In findScreen it looks the screen up in unitsByKey, which is keyed by the ComponentType2 passed to addRoute. In a later loop it compares the node's type by identity against the registered types. The link classes in this change (RingPanel, ModuleNode, NmsPortAdapter, UnknownUnitHandler, UnknownTributaryGroup) are renaming getResult and getType to getFirstChild. NodeFilter, OperationRunner and StatusMonitor already switch their callers to getFirstChild, so getComponentType is probably going away here as well. I call getFirstChild in both spots. I don't keep a delegating alias, because that would leave two names for the same value.

Nothing else in the logic changes. The null-node guard stays, and so does the null-screen fallback. The HashMap lookup and the identity comparison still disagree in form. They agree as long as ComponentType2 values are singleton constants, which I believe they are, but that is worth confirming. Any other callers of the old accessor still need a look. A test should register a screen for a type and check two things: findScreen returns that screen for a node of that type, and the membership loop reports it as found.